The view binding classes in the databinding package implement an unclear `a_2` interface and look up child views through `b_2.a(id, rootView)`. They are not usable as standard AndroidX view bindings, so callers and tooling that expect the `ViewBinding` type cannot treat them as such. Every binding, including the VoIP context menu one, should implement the AndroidX `ViewBinding` interface. Child lookup and required-view checks should behave as before.

Right now `ZmContextMenuVoipBinding` implements `a_2` and imports `ba.a_2` and `ba.b_2`. In `bind`, it fetches `progressCallVoIP` and `txtCallViaVoIP` with `b_2.a(id, rootView)` and casts each result. If a view is null, it breaks out of the `missingId` block. I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`; note that the argument order flips to root first, then id. I'll drop the `ba` imports. Writing a local helper to wrap the old call would keep the unclear type around, so I'm not doing that.

The same edit has to go into every sibling binding. That covers the audio tip, recyclerview footer, voice hint and template timepicker bindings. In the footer, `R.ViewIds` also needs to become `R.id`. The check order and the `break missingId` flow stay the same, so the missing-view error should still name the first absent view: `progressCallVoIP` before `txtCallViaVoIP`. A wrong element type still throws ClassCastException. A test should cover three cases: binding a layout where both views are present, the error when each view is missing, and that the binding is assignable to `ViewBinding`.